The exam analysis screen and the wrong-book view binder are littered with casts the compiler no longer needs. Examples are casting the pull-to-refresh list's refreshable view to ListView, and casting binder results to View or to specific widget types. That noise should go so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In ExamAnalysisActivity, mListView.getRefreshableView() is cast to ListView twice. The first cast is for the local listView, where I turn off the divider. The second is where I set the ExamQuestionAdapter. The refreshable view is probably already typed as ListView through the widget's generic parameter, so both casts are redundant and I can drop them. The paging call with page 1 and size 10 stays as it is, as does the pull setup.

The same cleanup applies to the generated-style WrongBookActivity$$ViewBinder. There, findRequiredView already returns View, and castView is probably generic, so it can infer PullToRefreshListView and NiceSpinnerBlack from the target fields. Once those casts are gone, the imports of those two widget classes are unused and should be removed. No behaviour changes, so the check that matters is that everything still compiles. After that, a quick look on a device should confirm the list still shows without dividers and pulls to load.